FetchConfigurationMessage declares its dependency-injection contract through the opaque names bec.a_2 and zdc.a_2. Readers can't tell it is a Koin component, and it doesn't match the public Koin API. It should implement Koin's real component interface, with the same behaviour.

Today FetchConfigurationMessage extends HttpGetMessage and also implements bec.a_2. It overrides getKoin to return a zdc.a_2 by delegating to super<bec.a_2>.getKoin(). Judging from the shape, that is a component interface whose default getKoin hands back the container. So this is probably Koin's KoinComponent and Koin types under unclear names. The class keeps the same meaning if I switch to org.koin.core.component.KoinComponent and org.koin.core.Koin. I'd keep the explicit override, now delegating to super<KoinComponent>.getKoin(), rather than drop it. That leaves subclasses and any callers of getKoin unaffected, and it stays consistent with the class being open.

ReportDeviceInfoMessage uses the same pattern and gets the identical switch. Other places that reference these opaque aliases still need a look so the two forms don't coexist. A quick test should check that a FetchConfigurationMessage resolves its injected dependencies from the started Koin context exactly as before.